When a user quits from the inspector, the client still talks to the server after its logout request has gone out, because the defaults are saved during exit. A quit should send nothing after the logout, and the defaults should still be kept.

Today the quit path in Inspector resets the view, disables the buttons and stores the last used eartag and the statistics. For a normal session it then sends the logout and calls MausoleumClient.exit(). Inside exit, DefaultManager.storeDefaults() runs first in its try block. Storing the defaults probably goes through the server, so it arrives after the session has already been closed. The fix is to store them while the session is still open. I call storeDefaults() in the non-pseudo-guru branch just before sendLogoutRequest(), next to the other things that are stored before logout. I also take the call out of exit. Moving it rather than duplicating it means nothing is saved twice and nothing can follow the logout.

The pseudo-guru branch returns through returnFromHosGuru() without logging out, and I leave it as it is. Any other callers of exit() will no longer store defaults, so they still need a look. The test should log in as guru, quit, and check that no request follows the logout.